The vehicle tests only check that certain view IDs exist and hold text. They say nothing about what a user actually sees. On the vehicle detail screen of a non-rental vehicle, nothing checks that the rental dates and axles field stay hidden or that the make field carries its "Make" label. On the class/abbreviation info screen, nothing checks that only class rows show their axle plan rows. Such layout regressions would go unnoticed.

Right now `editVehicle` opens the detail screen and checks that "ABC1234" appears. It then picks makes by looking up `R.id.tvVehicleMake` directly, so the test passes whether or not that field is labelled or laid out sensibly. I want the make field found the way a user finds it, by its "Make" label, using `AppHost.field` on the window's decor view. The `AutoCompleteTextView` it returns then goes to both `pick` calls in place of the ID lookup. The vehicle is not a rental, so I also assert that `R.id.startDate` and `R.id.tvVehicleAxlesEdit` are not shown. I use `isShown()` rather than visibility, because a parent being hidden counts too. The companion tests for the add screen and the vehicle list follow the same label-driven approach, so this keeps the suite consistent.

In the info-screen loop I look for `R.id.llVehiclesPlan` inside the recycler view. I assert that it is present, shown and has a height above zero exactly when the icon being tested is `R.id.classInfoImg`. An abbreviation screen must show no plan rows at all. `findViewById` may return null when no row inflates that layout, so the check has to handle null. The height check catches a view that is technically visible but collapsed. The `shown` text goes in as the failure message so a mismatch is easy to diagnose.